Explicit casts on the results of findViewById in MessageDialog, and the same pattern across the other screens, are now redundant and show up as warnings. These casts should go, with each field's declared type used instead, so the view lookup code is shorter and quieter.

In MessageDialog, the constructor inflates R.layout.dialog with a null parent. It then fetches messageText, okButton and cancelButton through findViewById, casting each result to TextView or Button. Since findViewById became generic, the target type is inferred from the field being assigned. That makes these casts dead weight. I am dropping them rather than suppressing the warnings. The same treatment goes to HomeActivity, IntroChild, VideoPlayChild and ScreenSaver, along with the imports that become unused, such as FrameLayout and Context.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now through an inferred cast instead of a written one. The ids still have to exist in the layout, or the setters that follow fail on null. This relies on the compile SDK offering the generic signature, which I should confirm in the build config. Casts that chain straight into a method call, with no typed target, can simply lose the cast when the method lives on View. A compile plus a quick launch of the dialog is enough to check it.